The download manager code carries leftover clutter that makes it harder to read. There is a null check that can never fail, and some parameter names are misleading, such as `progressInfo` for a `DownloadInfo`. The wanted outcome is clearer names and simpler conditions, with no change in behaviour.

In `DownloadManager`, the block that restores saved tasks calls `Collections.reverse(savedTasks)` and then tests `savedTasks != null && savedTasks.size() > 0`. By that point the list has already been dereferenced, so the null half of the test is dead, and a comment exists only to apologise for it. I'll reduce the test to the size check and drop the comment. The loop body and its state handling for 200, 202 and the rest stay as they are. The empty `onDownloadInfo` override names its parameter `progressInfo`. I'll rename it to `downloadInfo` so it matches the type and the interface callers.

The same renames go into the sibling classes: the `ClientMarshaller` sender, `ServiceMarshaller.newServiceSender` (whose parameter is really the service messenger), and the service's `onBind`, `onStartCommand`, `onReceive` and `getTempFilePath`. Renaming parameters cannot change behaviour, so a test only needs to confirm that saved tasks still restore and split the way they do now. An empty saved list should still skip the loop.